ContentInputConnection takes a project-specific Dispatcher and passes it an opaque Payload wrapping the committed content. Callers have to learn that private shape, and the class is hard to test on its own. It should accept the standard androidx commit-content listener and hand it AndroidX's compat content info, so anyone used to the androidx input APIs can plug in directly.

Today commitContent calls dispatcher.onCommitContent with null when info is null or the SDK is below 25. Otherwise it passes a Payload built with code 13 around a ContentInfoWrapper. If that call returns true, commitContent returns true. If it returns false, the wrapped connection handles the call. The Dispatcher and Payload types are internal and carry a magic number whose meaning is unclear. androidx already defines this exact callback, InputConnectionCompat.OnCommitContentListener, with the same (content, flags, opts) parameters. It also defines InputContentInfoCompat.wrap for turning a platform InputContentInfo into the compat form. Switching the field and constructor parameter to that listener keeps the call site as it is. Only the argument changes. I keep the null and below-25 guard unchanged, even though wrap already returns null in those cases.

Every place that constructs ContentInputConnection with a Dispatcher has to change. Those call sites still need a look, and the Dispatcher and Payload imports go away. A Robolectric test should pin down two things. A listener that returns true makes commitContent return true and receives content whose URI matches the original. A listener that returns false makes the call fall through to the wrapped BaseInputConnection and return false.